Several screens, including the kiss-image upload in RegisterKissImageActivity, wrap their API subscription in an explicit cast to Disposable before registering it for cleanup. The cast is noise that hides whether the types actually line up. The aim is call sites that compile cleanly without it, with cleanup behaving exactly as now.

Right now uploadKissImage(imagePart).subscribeWith(new DisposableSingleObserver() {...}) is cast to Disposable and handed to addDisposable, and the file imports io.reactivex.rxjava3.disposables.Disposable for that alone. subscribeWith hands back the observer it was given, and a DisposableSingleObserver already implements Disposable. So the cast adds nothing, probably as long as the API method returns a typed Single. I'll drop the cast and then the import, which nothing else in the file uses. The progress dialog and the onError handling stay as they are.

The same cast pattern shows up in the other registration screens, ProfileEditActivity, SettingsActivity, ShareProfileActivity, SavedMatchesActivity, ShortTermChartInfoActivity and the addSubscription calls in KissesFragment. I'll clean them up together so the style stays consistent. In SettingsActivity the zip combiner also loses its casts. Each file needs to compile without them. A test should confirm the upload is still added to the disposables and gets disposed when the activity is torn down.